The screen stubs under stubs/screens carry an "iN_" prefix, as in i8_pie, i25_pie, i7_pages and i20_common. The prefix tells a reader nothing about what a screen is. Tests launch those screens by name, and the names should describe the screen instead: pie, two_pies, pager, common and so on. The tests should still launch and check the same screens as before.

Today PieBinderTest launches its screens with AppHost.launch("i8_pie") and AppHost.launch("i25_pie"), and its class comment names stubs/screens/i8_pie.xml and i25_pie.xml. Other binder tests follow the same pattern. Examples are i7_pages, used by both the pager and gallery tests, i24_ticker, i24_date and i4_context. The number prefix carries no meaning for anyone reading the tests. Because the launch key is the stub's base name, renaming a stub file means every launch string must follow. A missed one probably fails only at runtime, when the stub is not found.

I am choosing plain names that say what the screen holds. The second pie screen becomes two_pies, the second ticker becomes tickers, and the date-hint screen becomes date_hint, so nothing collides with the single-control screens. The stub files themselves have to be renamed to match, and any other reference to the old names still needs a search. In this file I update the doc comment and the two launch calls and leave the assertions alone. The existing tests are the check: each must still find its stub and see the same slices and texts, for example Deposit/800 and Bonds/8,750 in twoPiesAtOnceEachShowTheirOwnSlices.